The home screen misbehaves in several ways. The banner slider's auto-scroll always cycles through five pages whatever the number of slides. With fewer than five it keeps aiming at pages that don't exist, and with more than five it never reaches the later ones. Leaving the home screen and coming back leaves the old slider timer running next to a new one. A refresh can leave the match lists briefly out of step with their adapters. A network reply that arrives after the user has left the screen can crash the app. The slider should cover exactly the slides that exist, and these cases should be handled cleanly.

Right now the auto-scroll Runnable posted through the Handler resets currentPage when it equals 5, then calls setCurrentItem with a post-increment. That hard-coded 5 is unrelated to the real slide count. The fragment already keeps that count in limit, which it uses as the pager's off-screen page limit. So the wrap should be driven by limit. I'll test currentPage >= limit rather than equality, so that if limit changes after currentPage has moved past it, the counter still wraps and can't run off the end. If limit is still 0 when a tick fires, probably because the slides haven't loaded yet, the check resets to page 0 on every tick. That is harmless. The existing comment about the first visible move happening at 9 s still holds and only needs its range wording updated.

The timer that drives those ticks is started in onCreateView. Each time the view is recreated, for example after returning from the back stack, another timer starts, and the old one keeps firing against a pager that is no longer on screen. Cancelling it in onDestroyView ties its lifetime to the view that created it. I prefer that to onDestroy, because onDestroy wouldn't run between view recreations. I should check that timer is always assigned before onDestroyView can run. It probably is, since it is created unconditionally in onCreateView.

The four loaders, showMyMatches, UpcomingMatches, getLiveMatchs and getCompletedMatchs, each clear their backing list before enqueuing the request. On a refetch an adapter may still be bound to that list, so until the response arrives the RecyclerView thinks it holds items that are gone. A layout or scroll in that window can throw an inconsistency error. Telling each adapter (myContestAdapter, matchesAdapter, myContestAdapter3, myContestAdapter4) that its data changed, right after the clear, keeps them in step. Each adapter needs a null check, because on the first load it hasn't been created yet. Delaying the clear until the response would also work, but it would change when the lists are rebuilt, and I want that to stay as it is.

Every Retrofit callback in these loaders uses the fragment's context, for a Toast on failure or for building views and adapters on success. If the fragment has been detached by the time a callback runs, getActivity() returns null and those uses can crash. An early return at the top of each onResponse and onFailure when getActivity() is null is the smallest guard. Cancelling the calls would need references to them that these methods don't keep. The same guard is going into other fragments in the app, so using one pattern keeps things consistent.

Nothing else in this file should need changing. The refresh entry point still calls the loaders as it does now. The limit field's doc comment should say it now also bounds the auto-scroll.

Tests should check that, with a given number of slides, the pager visits indices 0 to limit - 1 and then returns to 0. They should check that after the view is destroyed and recreated, only one timer advances the pager. A refresh with populated lists should not trigger an adapter inconsistency. A response or failure that arrives after the fragment detaches should return without touching the UI.